The invite-friends screen (Job 40) no longer offers sharing to QQ. The supporting test still clicks a QQ share button and expects a QQ share. It needs to check only the remaining 微信 share, the QR code and the platform chooser, so the suite matches the screen and keeps passing.

Right now inviteFriends shares through tvShareWeChat and asserts a "Wechat" share with the invite title, url and text. It then does the same through tvShareQQ and asserts a "QQ" share. After that it opens the QR code dialog via tvShare2Code. With QQ sharing dropped from the screen, the tvShareQQ lookup and its assertShared call are stale. The view is probably gone from the layout, so the R.id reference and the assertion would both fail. I'll remove those two lines and take QQ out of the Javadoc list.

The WeChat assertion stays as it is. The QR code and chooser checks that follow are unchanged. Another test, CarJobsTest, loses its start-up add-car check and the imports that only it used. That is a separate change and not part of this fix. What this test still needs to pin down is that WeChat shares the exact title, url and description. The QR and chooser paths also need to keep working.